The BlackList composable imports RoundedCornerShape under the alias CornerShape and uses that alias for its shape parameter. The alias hides which type is meant and reads differently from the rest of the code. Refer to the type by its real name, with no change in behaviour.

Right now the file imports androidx.compose.foundation.shape.RoundedCornerShape with "as CornerShape", and the shape parameter of BlackList is declared as CornerShape. Anyone reading that signature has to go back to the imports to learn it is really RoundedCornerShape. The alias adds nothing. I'm dropping the alias and declaring the parameter as RoundedCornerShape directly. The type is the same, so callers passing a RoundedCornerShape are unaffected.

I'm not widening the parameter to the general Shape interface. That would change the API contract, and the task asks only for clearer naming. I need to check whether CornerShape is used anywhere else in this file, such as in previews or helpers, because every such use also needs renaming or it won't compile. Since Kotlin import aliases are per-file, other files should not depend on this one, though a quick search is worth doing. The build compiling is the main check. Behaviour stays identical, so no new test is needed.